The data-binding classes take their layout ids from a separate `LayoutIds` class in each module (`com.bradaria.core.LayoutIds`, `com.bradaria.course.LayoutIds`). They should use the module's standard Android resource class `R`, so their layout ids match the generated ones and the extra holder can go.

`DialogSelectBinding.inflate` currently passes `LayoutIds.dialog_select` to `ViewDataBinding.inflateInternal`, with a null parent, attach false, and the given component. The library picks the binding from that layout id. A hand-kept `LayoutIds` holder can drift from the ids that resource generation assigns, and then inflation fails. I would rather not check or sync those constants. Importing `com.bradaria.core.R` and using `R.layout.dialog_select` ties the binding straight to the generated id. The arguments and the generic cast stay as they are, so only the id's source changes.

The same swap is needed in the other binding classes in core and course, each using its own module's `R`. Mixing `R` and `LayoutIds` would leave the project half migrated. Whether `LayoutIds` can then be deleted still needs a check for other callers. A test should inflate `DialogSelectBinding` and confirm it returns a non-null binding whose root view comes from `dialog_select`.